In RTOFragment, setImageafterCrop encodes the cropped photo with a bare magic number as the Base64 flag. Readers have to know that 0 means the default mode, which includes line breaks. The call and its doc comment should say this directly so the upload encoding is clear at a glance.

Right now setImageafterCrop decodes the cropped file into photo and compresses it as JPEG at quality 20 into a ByteArrayOutputStream. It then calls Base64.encodeToString(buffer, 0) and passes the result to imageService through base64Image. The doc comment has to explain that 0 is Base64.DEFAULT and that the output therefore contains line breaks. That explanation exists only because the literal hides it. The fix is to pass the named constant Base64.DEFAULT. The comment can then simply note that this mode puts line breaks in the output.

I am not switching to NO_WRAP, even though the comment hints that wrapping matters. That would change what the server receives, and any such change should be checked against the upload endpoint first. The constant's value is 0, so the encoded string stays byte-for-byte the same. A test that encodes a fixed byte array both ways and compares the results would confirm it. Other fragments probably use the same literal and are worth a look.